The coroutine bodies in the renderer start by calling an opaque helper, t_2.m0, to check the incoming result. Anyone reading them cannot tell what that call does. The result check should use the standard Kotlin call so its meaning is obvious and consistent across coroutines.

Today UpdateValueCoroutine.invokeSuspend begins by grabbing COROUTINE_SUSPENDED and then passing the incoming result to t_2.m0 from the x6 package. From how it is placed, first thing in a SuspendLambda body, it probably performs the usual "rethrow if the resumed Result is a failure" step. Its name reveals nothing, though, and it ties this class to an unclear helper package. The clean fix is to call kotlin.ResultKt.throwOnFailure(result) directly and swap the import. I prefer that over renaming or wrapping t_2.m0, because throwOnFailure is the standard runtime function for exactly this purpose. The rest of invokeSuspend, including storing the value in renderState, stays unchanged.

The same pattern appears in DrawFrameCoroutine and in both branches of RedrawCoroutine's variant switch, so those get the same replacement. Other users of t_2.m0 still need a look. A test should confirm that resuming with a failure result throws before renderState is touched, and that a successful result still stores the value.